Extracting a password-protected archive from the main screen's archive list simply fails today. Once the 7-Zip command returns nonzero, the confirmation dialog closes, the list refreshes and an "Extract failed!" toast appears, with no way to enter a password. Extracting the same archive from inside a folder behaves differently: it clears the partial output, asks for the password and retries. The main screen should work the same way. It should ask for the password after a failure, ask again after a wrong one, and report "Extracted successfully" once the archive opens. Then encrypted archives can be extracted from either screen.

Right now DialogAlertExtract runs its own extract. It builds the command from fileList.get(0) with FileUtils.getExtractPath, then calls P7ZipApi.executeCommand on an io scheduler inside an RxJava Observable. Back on the main thread it hides MainActivity's progress, refreshes the file list and dismisses itself, and then it calls listener.onSuccess for a 0 result or listener.onFailure for anything else. MainActivity's onFailure shows a toast and stops there. The folder fragment's extractArchive already handles the nonzero case: it deletes the output folder, shows DialogExstract and retries with CommandBuilder.buildPasswordCommand. So the two entry points have drifted apart, and only the folder one copes with an encrypted archive.

I don't want to copy the password flow into the dialog. I'm moving it into MainActivity as one extractArchive(archive, command, outputDir, onSuccess) that both callers use. It shows progress, runs the command, and on success calls the Runnable. On failure it deletes outputDir, asks for a password through DialogExstract, and calls itself again with the password command and FileUtils.getOutputDir(archive). Because the retry goes back through the same method, a wrong password fails the same way and asks again. The archive is passed in as a parameter. The old fragment code rebuilt the retry from selectedPaths.get(0) when the password was confirmed, and it needed that list to still hold the archive. Passing the archive in removes that dependency.

Inside the dialog, the extract work collapses to a dismiss followed by a call to the activity's method. The success callback refreshes the main list and calls listener.onSuccess. I dismiss first because the password dialog may appear after this one, and this one shouldn't be sitting there underneath it. onFailure leaves the ExtractListener interface, because a failure no longer ends the flow; it turns into a password prompt. MainActivity's anonymous listener has to drop its onFailure override. The dialog no longer needs the RxJava, P7ZipApi or SuppressLint imports. The fragment's extractArchive should also go through the activity method and keep its `!isAdded()` check inside the success callback. DialogExstract and DialogPasswordCompress imports move from the fragment to MainActivity.

There are some edge cases. If the user cancels the password prompt, onCancel does nothing. The output folder was already deleted, so no partial extraction is left behind. The list now refreshes only on success. Before, it refreshed whatever the exit code was, and I think that's acceptable since failed output is removed anyway. context2 is still cast to MainActivity, so the dialog still only works when that activity hosts it.

The test should encrypt an archive with 7z using -pSecret, select it in the main list and confirm extract. It should then answer the prompt with "wrong" and after that "Secret". Before each answer it should check that the password dialog is shown and that the output folder doesn't exist. At the end it should check that the extracted file has the right contents, that the new folder row appears in the list, and that the latest toast reads "Extracted successfully".